LeadConfig does not apply lead records reliably. Whether a lead type is accepted depends on the wrong value, and reading the rate code needs to match the Lead record, whose fields are type and rateCode. Valid types should set leadType and leadCount, and rate handling should read the record's rate code.

In the type-application path, each recognised type sets a pair of locals. One branch, for example, sets k to 12 and i to 8. The guard that then stores leadType and leadCount tests j instead of i. The outcome therefore depends on a variable the type branches probably do not compute. A recognised type can be dropped, or the guard can pass when it should not. I want the guard to test i, the value each branch fills in, so that a zero i still means "unknown type" and leaves leadType and leadCount untouched.

The rate paths read record.value. Lead now carries the code as rateCode, next to type. So the full configure path, applyRate and the reset path all need to read rateCode. The decodeRate mapping and the reset mapping (2 gives 25, 3 gives 50, anything else gives 5) stay as they are.

Tests should pin down several things. A type whose branch sets i to 8 must store leadCount 12. A rate code of 4 must give 500. In applyRate, an unknown code must keep the previous rate. The reset path must give its three outcomes.